The spot-the-difference image view now uses new names for its mirror-marking API and wrong-point callback. The presenter still calls the old names, so the question screen stops compiling. When a player taps a difference or a wrong spot on one image, the paired image must still show the same mark, and the right or wrong sound must still play.

The presenter links two DlxDFinderImageView instances, view and otherView. Each one gets a FindDifferentListener and a FindWrongPointListener. When one image reports a found difference, the presenter calls markDifferent on the other image and plays the right sound. When one reports a wrong point, it overrides onFindWrongPoint, calls markWrongPoint on the other image with the DiffPoint, and plays the wrong sound. The image view's API has been renamed. Mirroring a found difference is now markFound, showing a wrong point is now showWrongPoint, and the callback method in FindWrongPointListener is now onWrongPoint. With the old names, the overrides no longer match and the calls no longer resolve.

I am keeping the wiring exactly as it is and only updating the names, in both directions so the pairing stays symmetric. I am not adding an adapter or deprecated aliases in the view, because the rename is the intended API. Other presenters or screens that use these listeners probably need the same update, and I still need to check them. A test should tap a difference on either image and check that the opposite image marks it and the right sound plays, then do the same for a wrong point and the wrong sound.